The aspect ratio tool screen still goes through the old ad helper (AdHelper, under utils) to decide whether to show ads. Other tool screens are moving to the shared app.units helper. This screen should use the same shared helper and its argument order, so ad gating stays consistent across tools and the old helper can eventually be retired.

ToolAspectRatioFragment imports utils.AdHelper. Its interstitial check calls AdHelper.shouldShowAd(repository, prefs), and its banner call passes repository before prefs. The counter logic around these calls does not change. The interstitial shows only when AppConstants.currentSelection equals AppConstants.precisionDigits, and showing it resets the counter to 0. The adLoaded flag still limits banner loading to the first pass. Other fragments, such as the capacitor tool, now route their ad check through FormatUtils in app.units, so this screen is the odd one out.

I swap the import to app.units.FormatUtils and call FormatUtils.shouldShowAd(prefs, repository). I also reorder the loadBannerAd arguments to prefs then repository. Both changes assume the shared helper's signature takes preferences first. I need to confirm that signature, and the one for loadBannerAd, before relying on it. Silently swapping two parameters that happen to share a type would compile but behave wrongly.

A test should pin down two cases. An interstitial shows and the counter resets only at the exact threshold when the helper allows ads. Nothing shows when the helper refuses.